On the account, models, chat, conversations and login pages, the clock at the top of each scrolling column looks cut off or squashed because its slot is too short. The clock should draw at its full natural size. Titles and content below it must stay where they are now.

Right now each page puts `TimeText()` in a `Box` with a fixed height and `Alignment.TopCenter`. The height is 24 dp on most pages and 26 dp on `LoginScreen`. That fixed height becomes a hard maximum when `TimeText` is measured. Its natural height is probably larger than the slot, so it is forced into too little vertical space and renders clipped or distorted.

I want the `Box` to keep reserving the same row so nothing under it moves, while `TimeText` measures as tall as it likes. Wrapping its height with top alignment and `unbounded = true` does this. The clock stays anchored to the top edge and can spill below the slot.

Making each `Box` taller would also stop the clipping. But it would push every header down, and the fixed height was picked as the row's spacing. Dropping the `Box` would give the same problem, because then the full clock height would eat layout space.

One edge case is the overflow itself. The part of the clock that spills past the slot draws over the top of whatever comes next, such as the "账号" headline or `ChatHeader`. I need to check this on a round screen to confirm nothing visibly overlaps, and that the parent does not clip the overflow.

The same change goes into all five pages, so the clock behaves the same everywhere. A screenshot test should pin down two things: the time text is fully visible, and the first element under it keeps its current vertical position.